In the DMT beneficiary list, when one beneficiary entry in the search response lacks a field such as status, IFSC code, bank name, account number, name or beneficiary id, the screen shows the value from the previous beneficiary instead of "--". Users can see another person's bank details under the wrong name. Each beneficiary should show only its own data, with "--" for anything missing. Also, a malformed response currently fails silently, and the user should be told that something went wrong.

Right now name, status, ifscCode, bankName, accountNumber and benificiaryId are declared and set to "--" once, before the outer loop over searchObjectList. The inner loop over beneficieryObject only overwrites a variable when jsonObjectSender.has(...) is true. So a missing key leaves whatever an earlier beneficiary set, and the existing comment even describes that carry-over. I'll reset all six to "--" at the top of each inner iteration. Moving the declarations inside the loop would also work, but the variables may be read elsewhere in the outer loop scope, so resetting in place is the smallest change that keeps that scope intact. The comment needs rewriting so it says the defaults are reset per beneficiary. senderId is a separate value and not one of the per-beneficiary fields, so I leave it alone.

In the JSONException catch, the code only hides the progress dialog and prints the stack trace. The user gets a dismissed spinner and no explanation. I'll add CommonMethod.showToast(getContext(), "Something is getting wrong") after hiding the dialog. getContext() could be null if the fragment is already detached, so how showToast handles a null context still needs a look. A test should feed two beneficiaries where the second lacks ifsc and status, and check that the second shows "--". A second test should feed malformed JSON and check that the toast appears.